With the Xiaomi ad integration, interstitial and rewarded ads are now created per placement ID, and there can be several of each. `OVMManager.isGameVideoADReady()` and `isGameRewardADReady()` still look up a single class-keyed ad, so they report not ready even when a placement has an ad loaded. They should report ready when any placement of the matching kind is ready.

Today `isGameVideoADReady` asks `AProxyCollection.getAdImpl(AGameVideoAD.class)` for one ad and calls `isGameAdReady` on it. `isGameRewardADReady` does the same with `AGameRewardAD` and `isGameRewardAdReady`. The new collection registers ads with `addAdImpl(placementId, ...)`, as `XMInterAD` (an `AOvmInterAD`) and `XMRewardAD` (an `AOvmGameReward`), so a class lookup probably misses them and both methods fall through to false. Asking for one specific placement is wrong too, because there may be several placements and the caller does not know which ones exist.

So I'll iterate over `AProxyCollection.allAds().values()`, check with `instanceof AOvmInterAD` / `AOvmGameReward`, and return true on the first ready one. An empty collection still gives false. Native interstitials such as `XMInterNTemplate` count only if they extend `AOvmInterAD`, which I still need to check. I also need to check that `allAds()` exists and what it returns. Tests should cover: no ads gives false, one ready ad among unready ones gives true, and an ad of the other kind being ready does not count.